The preference helper now exposes the user profile and the max-ping flag as properties, and the base fragment's isSafe check is now a function. Callers across the app still use the old forms and no longer build. They need to match the new API, with behaviour kept exactly as it is.

Every caller currently reads the signed-in profile through prefHelper.getUserProfile(). Some then take the token, as in the favorite and bookmark forum fragments, the vote, follow, edit and delete callbacks, the HSK intro activity and the comment view holder. Others compare profile ids, as in TuVungAdapter and CommentBodyViewHolder. This fragment also guards initData and activePlaceHolder with the isSafe property. Because the helper's and the base fragment's shapes have changed, these call sites no longer resolve. That is the whole problem: the task is to adapt callers, not to change logic.

I am switching each call to the property form, prefHelper.userProfile, and in TuVungAdapter using isMaxPing as a property. In this fragment, isSafe becomes a call. I am keeping every existing null-safe chain as it is. Where prefHelper is nullable, in the fragments and the activity, the ?. stays, and the "en" fallback for the language stays. A null profile or a blank token must still reach showAlertLogin. FilterCategoryAdapter must still read the login state only once, at construction. Other callers probably exist beyond these, so the rest of the project still needs a sweep. After that, a full build is the main check. Tests should pin down that the token is passed unchanged and that a null profile still triggers the login alert.